The Robolectric tests that read back generated codes (the integral code, the second-hand order QR, the payment code) sometimes fail to decode a perfectly valid image, so assertions fail for the wrong reason. The tests should reliably read every code the app renders, because a flaky decode hides real regressions in the code content.

In IntegralCodeTest the helper turns the ImageView's bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer and calls MultiFormatReader.decode with no hints. That path runs the general detector, which searches for finder patterns as if the code sat somewhere in a camera frame. The images here are the app's own rendered bitmaps: one whole, sharp code with nothing around it. For some payloads the detector probably misses a finder pattern, and decoding throws even though the image is fine. Passing DecodeHintType.PURE_BARCODE set to true tells ZXing to treat the bitmap as exactly that and read it directly. I pass it with Collections.singletonMap rather than building a mutable EnumMap, since one hint is all that is needed.

Swapping readers or changing how the app renders the codes is not the fix. The production output is correct, and only the test's way of reading it is the problem. The same decode pattern appears in MineSecondHandTest, which uses QRCodeReader, and in PaymentCodeTest, which uses CodeUtils.parseQRCode, so all three get the hint. CodeUtils needs parseCode, the overload that accepts a hints map. The existing assertions on the decoded text stay as they are. The tests should keep pinning the exact decoded string, and should now pass for every generated value rather than only some.